In the plant card template picker, thumbnails come out the wrong size. Portrait and landscape templates get a scaled edge that is off from their real proportions. A template whose long side is under 150 can crash the list. Corner rounding on the check overlay is also wrong. Square templates never show the grey "not selected" overlay and label that the other shapes show. Every thumbnail should keep its template's aspect ratio and corner radius at the 150dp scale, and unselected square templates should show the same overlay.

Today the adapter scales a non-square template by dividing its other dimension by `getWidth() / 150` or `getHeight() / 150`. The corner radius for `checkView.setCorner` is scaled the same way. Those getters are probably integers, so that inner division truncates. A 400-wide template is treated as 2× instead of about 2.67×, so the thumbnail gets too tall and the corner too large. Any dimension below 150 makes the divisor zero. I should confirm the getter types on the template class.

I'll flip the order so it multiplies by 150 first and then divides. For the layout size I'll use `150f`, which makes the result a float. That matches the fractional input `dpToPx` already takes, for example `150f`, and keeps precision. For the corner I'll compute `getBorderRadius() * 150 / getWidth()` (or `getHeight()`). That is still integer division if the types are ints, but truncation now only loses under one unit rather than skewing the whole factor. I should check what `setCorner` accepts. Dividing by width or height directly still fails on a zero dimension. Real templates shouldn't have one, but it's worth a note.

The square branch sets 130dp on both sides and never touches `checkText` or `checkView`. With recycled holders, those views can keep whatever visibility the last non-square template left them in. I'll add the same check the other branches use. When `isCheck()` is false, it shows both views with `plant_card_check_hui_se_mo_ban`; otherwise it hides them. Tests should cover a 400×600 template giving a 225dp height, a template with width under 150 rendering without an exception, and a recycled square row's overlay following its own `isCheck()` state.